When updating a cover letter fails, the screen stays silent in some cases. This happens when the error response is empty or its message matches none of the known auth errors. The user gets no feedback and can't tell that the save didn't happen. Any such failure should show the generic "error occurred" message.

In UpdateCoverLetterActivity's response handler, an error body that carries a message is checked against the known auth cases. These either send the user to doLogin() or try a token refresh first. A message that matches none of those branches falls through with nothing shown. The same happens when the outer condition fails, probably when there is no error body or message at all. In both cases the user sees nothing, even though the update failed.

I'll add an else branch at each of those two points that shows a short Toast with R.string.error_occured. That means importing Toast and the app's R class. I'm not touching the auth paths, because they already lead somewhere useful. The exception catch still only logs, and I'm leaving that alone here. The matching failure paths in JobApplyCallback2 and the other UpdateCoverLetterActivity also need the same Toast, so the behaviour stays consistent everywhere. A test should feed in an unrecognized error message and an empty error response and check that the toast appears. It should also check that "Invalid refresh token:" still goes to login without a toast.